On the map screen's domain detail, the two ranking pages (yesterday's ranking and the last 30 days') seem to show only the top runner, even when the server returns several. Each row probably takes up far more height than its runner needs, so later runners end up off the page. Every ranked runner should appear as its own row, with each row only as tall as its content, so the whole list reads top to bottom. The existing test only checks the first row, so it cannot catch this.

The test's dispatcher answers both ranking calls with a single runner: "Ann" for the path ending in "month" (yesterday's page) and "Bo" for the 30 days' page. The helper firstRanked finds the child fragment of the requested type under each detail fragment. It measures its list at 1080 by 1920 exactly, lays it out, and returns the tv_domain_name text of child 0, or null if nothing is there. A one-runner response and a first-row check cannot tell a correct list from one whose rows are each as tall as the whole page. In both cases child 0 shows the right nick.

I'll give each ranking response a second runner, uid 2, "Cy", rank 2, with smaller counts. The helper, renamed ranked, will join the nick of every laid-out child with single spaces. After one real layout pass at a fixed size, the RecyclerView's children are exactly the rows that fit on screen. If a row fills its parent's height, only the first row fits in 1920 pixels and the result is "Ann" rather than "Ann Cy". This turns a layout-height problem into a plain string comparison, with no need to read pixel heights. Checking adapter item counts would not work, because the adapter holds both runners whether or not they are visible.

Details to get right: I reuse the same TextView id the old helper read, so the row layout must still expose tv_domain_name for each runner. When the page exists but has no children yet, the helper now returns an empty string rather than null. waitFor compares with equals, so both simply keep it waiting. Appending getText() directly avoids an extra toString on each row. The wait condition becomes "Ann Cy" for YesterdayRankFragment and "Bo Cy" for SolnoLioDetailRankFragment. The second runner is shared by both responses, while the first still tells the two pages apart.

On the production side, the ranking row layout probably has a match_parent height, or something similar, that makes each row claim the full list height. That is where the fix belongs, and both ranking pages likely use the same row, so one change should cover them. The test should pin down that, at a phone-sized layout, both pages show every runner in rank order.